In the settings screen, the three handlers that let the user pick a save folder (images, PDFs, data) store their file selector in a local variable whose name starts with a capital letter, as if it were a class. This breaks Java naming conventions and makes the code harder to read. The local should follow normal camelCase naming, with no change in behaviour.

Each of the three folder-picking preference handlers in SettingsActivity builds a FileSelector with settingsActivity, the matching FileOperation (FOLDER_SAVE_IMG, FOLDER_SAVE_PDF or FOLDER_SAVE_DATA), the handleFile callback and null. It then calls show() and returns true. The local holding that selector is named FileSelect. A capitalised identifier reads like a type, and it sits right next to the real FileSelector class, which makes lines like FileSelect.show() look like a static call. I rename it to fileSelector in all three handlers so they stay consistent.

The variable is local to each handler and used only on the next line, so nothing outside those methods refers to it, and no other file needs touching. The constructor arguments, the show() call and the return value stay exactly as they are, so behaviour is unchanged. Each rename must cover both the declaration and the show() call, or the code won't compile. A successful build is enough; there is no new behaviour for a test to pin down.